SuccessDialogFragment and its sibling dialogs are built on a base class and lifecycle methods whose names are unclear (a class `s.l.b.c`, overrides such as `I`, `L`, `P`, `J`, `T`, fields like `j_2` and `g0`). The window setup also passes raw numbers for gravity and background. Nobody can tell which lifecycle step each method belongs to, so the dialogs are hard to review or change safely. I want these dialogs written against the standard AndroidX dialog fragment and its public lifecycle callbacks, with named constants in place of the numbers. What users see must not change.

Right now SuccessDialogFragment extends `s.l.b.c` and overrides methods whose names say nothing. Reading the bodies, I can still tell what each one does. `I` calls its super and reads the "message" string from the bundle in `j_2`. `L` clears the view cache. `P` sizes the dialog window from the error dialog dimensions, centers it and makes its background transparent. `J` inflates `success_dialog_layout`. `T` sets the title text and wires the close button to `k0(false, false)`. The window code calls `setGravity(17)` and `setBackgroundDrawableResource(17170445)`, and only a comment next to each says what the number means.

Because these bodies are clear, I can map each method to the matching `DialogFragment` callback. `I` becomes `onCreate`, `J` becomes `onCreateView`, `T` becomes `onViewCreated`, `L` becomes `onDestroyView` and `P` becomes `onResume`. For the fields and helpers, `j_2` becomes `getArguments()`, `g0` becomes `getDialog()`, `I` becomes `getView()` and `u()` becomes `getResources()`. The close action `k0(false, false)` becomes `dismiss()`. I think that matches a normal dismiss without allowing state loss, but it is worth checking that behaviour is the same. The raw numbers become `Gravity.CENTER` and `android.R.color.transparent`, so their comments can go.

Two spots need more than a rename. First, `P` never calls its super. It sets `this.G = true` itself, which is probably the flag the base class uses to check that the super method ran. On the public API the right form is `super.onResume()`, and then that field assignment goes away. Second, `T` has no super call at all. I will add `super.onViewCreated(view, savedInstanceState)` so the override follows the framework contract. `I` and `L` already call super, and they keep doing so.

I considered leaving the odd base class and adding comments, or adding a thin adapter layer, but neither makes the code readable. Plain `DialogFragment` plus public accessors means the lifecycle order is the one every Android developer knows. All the existing null handling stays as it is. A missing bundle leaves `message` null. The window code runs only when both the dialog and its window are non-null. `onDestroyView` clears the cache only if it exists. `findCachedViewById` still returns null when there is no root view and still looks an id up again after a null hit.

The same conversion has to happen in ErrorDialogFragment, UpdateDialogFragment and WarningDialogFragment. In UpdateDialogFragment, the cancelable flags must still be set before sizing, and the update dimensions must be kept. In WarningDialogFragment, `setCanceledOnTouchOutside(false)` stays in `onCreateView`, and one comment now names `onViewCreated` where it used to say `T`. Code that creates or shows these dialogs may still use the unclear names for the manager or arguments. That still needs a look so everything compiles against the same AndroidX base. The success dialog's comment about sharing the error dialog dimensions stays true, because both still read `R.dimen.error_dialog_width` and `R.dimen.error_dialog_height`.

A test should show the fragment with a bundle that holds "message" and check that `tv_title_success` shows that text. It should then press `btn_close` and check that the dialog is dismissed. After resume, it should check the window width and height against the error dialog dimensions, the gravity against center and that the background is transparent. The test should also confirm that the key read is "message", not "error_message". For the siblings, the update dialog should stay non-cancelable, and the warning dialog should ignore outside touches but still allow the back key.